The single-photo editor screen cannot be built or opened. It refers to packages, helper calls, view IDs and shared application fields that do not exist under those names in the project. Its layout bindings and click handlers also point at IDs the layout does not define. The screen should compile and behave as described:
- play the first installed overlay effect over the user's first photo at the chosen aspect ratio
- let frames and stickers be picked from the lists
- open the text and music screens
- pause and resume on tap
- go back
- export

This is the only path for making a video from a single photo.

Right now the activity depends on names the rest of the project does not provide. It imports IntentData from an `intent` package, but the data model lives in `model`. It pulls a drawable helper from an unclear `l0.a_2` class and calls `f` on it. It calls single-letter methods on RecyclerView (`k`) and ConstraintSet (`p`, `R`, `i`). It reads `firstLoad`, `squareRatio`, `userBitmaps` and `videoExtension` from VideoMaker_Prewedding_Application. Every ButterKnife annotation uses a `videomaker_prewedding_`-prefixed ID. None of this resolves, so the screen never builds.

The fix is to speak the project's real vocabulary rather than add shims.

- **Drawables and Android APIs.** The icons come from `ContextCompat.getDrawable`. The touch listeners go through `addOnItemTouchListener`. The ratio logic becomes `clone`, `setDimensionRatio` and `applyTo` on the ConstraintSet.
- **Application fields.** These become `isFirstLoad`, `isSquare` and `imageList`. The effect folder suffix comes from `imageFolderSuffix`. The old `videoExtension` name made no sense for building an image folder path anyway.
- **Sticker listener.** It is registered with `setOnStickerOperationListener`, which I take to be the sticker view's actual setter; I still need to confirm that in the sticker view class.
- **Back handling.** It goes through `ActivityHelper.launch(this, null)`. I'll check that this is the helper's back/navigation entry point and not something that opens a new screen.

Adding aliases to the Application class or the helper would keep two names alive for the same state, and other screens already use the real names.

The bindings need care because the layout's IDs are not a mechanical rename of the old ones. Most `@BindView` IDs just lose their prefix. The click targets, though, are different views: add-music binds to `LLS_AddMusic_Clk` and frames to `LLS_Frame_Clk`. Stickers and text bind to the `LLS_MoreSub_*` containers, not their images. Ready binds to `CrdRedySingle` and back to `Img_SingleBack`. Play/pause has no dedicated view, so it hangs off the root `RL_singleRootMn`, and tapping anywhere on the preview toggles playback. I need to check each ID against the layout, because a missing one only fails at bind time.

On behaviour I am not changing the logic. onCreate still sets the first-load flag, and only the first onResume loads effect index 0 and starts playback. Later resumes, such as coming back from the music screen, only reload the player. The effect folder is still built as the effect path plus "/", the folder name and the suffix. With a suffix of 1 and an effect called Love, the frames are read from Love/Love1. Only the first user bitmap is shown, and an empty image list leaves the photo view blank, which must not crash. Square mode uses a 1:1 root, otherwise 9:16.

Other screens, such as the image-editing activity, have the same kind of dangling imports and bare `@BindView` annotations. The layout and the Application field names must line up with what this screen now expects.

A Robolectric test should pin down the following:
- **Setup.** Create the activity with `isSquare` set, a suffix of 1, one red bitmap in `imageList`, and a Love/Love1 folder of frames that each have a coloured square at the top-left.
- **First load.** The user photo shows the red bitmap, and the overlay steps through the effect frames on the main looper.
- **Play/pause.** Tapping the root pauses and resumes playback.
- **Stickers and frames.** Tapping a sticker twice adds two stickers, and picking a frame updates the frame view.
- **Navigation.** Add-music and text launch their screens, and a resume afterwards does not reload effect 0.
- **Export.** Ready stops the slideshow and locks the stickers before capture.